Confirming "leave channel", "remove member" or "delete AI result" runs the action, but the confirmation dialog does not reliably go away afterwards. Whether it closes depends on how the shared confirmation component behaves, so it can stay on screen after the action is done. These dialogs should close right after confirming, the same way the diagnostic-data consent dialog already does.

Three confirmation entries in AppDialog pass their callback straight into ConfirmationDialog's onConfirm: onConfirmClick for leaving a channel, removeChannelMember, and onDeleteAIResult. So confirming only runs the action. Any closing is left to ConfirmationDialog, which the doc comment on UploadDiagnosticDataConsent admits. That consent entry already runs its callback and then calls dismiss itself. I could make ConfirmationDialog dismiss on every confirm instead, but other callers probably rely on its current behaviour, and I would have to check each one. Wrapping these three entries locally is smaller and matches the pattern the file already uses. Each onConfirm becomes a lambda that calls the action first and then dismiss(), so the action fires before the dialog state is cleared.

The UploadDiagnosticDataConsent comment also needs updating. It currently contrasts the consent dialog with the others, and it should now say that those three entries close the same way. A UI test should confirm each dialog, then check that the action reached the backend and that the dialog text is no longer on screen. Dismissing without confirming must still not trigger the action.